On the My Orders screen, canceled orders show no usable "再次购买" (buy again) button. The card sets up the button's text and styling, but the button itself is hidden. It still takes up its space, so the row looks like something is missing. Users should be able to tap buy again on a canceled order and land on the payment submit screen for that order. The test for the order list should cover this as well.

In ItemOrderView.showStyle, every state first resets orderBtnView to VISIBLE. The CANCELED branch then gives the button the "再次购买" text, the btn_stroke_gray_30 background and the black1 colour, and ends by setting it INVISIBLE. The button keeps its space but can't be seen or used, so the buy-again path is dead for canceled orders. The fix is to drop that last INVISIBLE line so the reset's VISIBLE stands. WAIT_SENT still hides the button with GONE, so the reset is still needed. The comment above it should only mention WAIT_SENT now. I'm not adding another visibility call inside CANCELED, because the reset already covers it. The click handling that opens OrderMoneyPaySubmitActivity with the order's "sn" is probably already wired in the adapter, but I should confirm it still does that for canceled rows.

In MyOrderActivityTest, I'll extend the existing tab/row test and rename it to mention re-buy. In the "all" tab (tab 0), I'll find the first entity whose status is "canceled" instead of hard-coding its position. Then I'll assert that its orderBtnView is VISIBLE, click it, and check two things: the next started activity is OrderMoneyPaySubmitActivity, and its "sn" extra is "T202601010005". That matches the fixture data I expect. The test runs before the later detail-row click, so the intents are read in the right order.